The decimal-trimming branch in EditTextUtils uses throwaway names (cuttedStrss, x, y, z) that hide what each piece of the amount string means. Rename them so the integer and decimal handling reads clearly. Input behavior should stay exactly the same.

In this branch of EditTextUtils, cuttedStr is split on "\\." into cuttedStrss. Index 0 is the integer part x, and index 1 is the decimal part y. The code keeps at most two characters of y as z. When x has exactly 13 characters, it replaces x with the integer part of beforeOver. It then rebuilds cuttedStr as x + "." + z. The logic is fine, but the single letters make the comment about "12.34567" becoming "12.34" the only clue to what each value holds.

I plan a pure rename: parts, integerPart, decimalPart and keptDecimals. Splitting the logic into a helper or changing the length checks would go beyond a naming cleanup. So the length > 2 cut, the == 13 check against beforeOver, and the concatenation all stay as they are. Every name is local to this block, so nothing else needs updating. A test that feeds inputs like "12.34567" and a 13-digit integer with decimals should give the same results before and after the rename.